The BaseView interface has a method called showLoading, but callers run it after a request finishes, and BaseActivity implements it by hiding the loading dialog. The name says the opposite of what happens. It should be renamed to say that loading has ended, so readers and implementers are not misled.

In the feedback presenter, each success and error callback for both the plain feedback send and the file-log send calls view.showLoading() before reporting the result through onFeedbackResult or onFileFeedbackResult. BaseActivity's showLoading just calls hideLoadingDialog, so the behaviour is right and only the name is wrong. The name also clashes with hideLoading in the same interface. I rename the BaseView method to endLoading rather than switch these callers to hideLoading. The two might not do the same thing in every implementer, so merging them would be a behaviour change and needs its own look.

The rename touches every implementer, such as BaseActivity and CalculatePVActivity's empty override, and every caller in the other contracts. Anything missed will fail to compile, which is a useful check. Stale comments still mention showLoading and should probably be updated. A test should check that each callback still ends loading before delivering true or false, and skips both when view is null.